The problem detail screen keeps its own private copy of the header view holder for the repair detail header layout. The repair detail screen already has a holder for that same layout. The two copies look up the same views and can drift apart whenever the layout or the holder changes. I want the problem detail screen to reuse the repair detail screen's header holder and drop its duplicate, along with any imports that become unused. The header should look and behave exactly as it does today.

Today ProblemDetailActivity declares a nested static HeaderViewHolder. Its comment says it uses the repair detail header layout. Its constructor calls findViewById for the photo, name, house name, status, content, time, wanted time, tag, photo grid, recording play view and comment container. The activity inflates R.layout.view_header_repair_detail, wraps it in that holder, and sets it as the normal header of the UltimateRecyclerView. Because the layout belongs to the repair detail screen, RepairDetailActivity presumably has its own HeaderViewHolder for the same views. That leaves two classes describing one layout, and an edit to the layout or to one holder would silently miss the other.

My plan is to change the field type and the construction site to RepairDetailActivity.HeaderViewHolder and delete the local class. No import for RepairDetailActivity exists here, so the two activities are probably in the same package. That would let a package-private nested class and its constructor be reached directly, but I still need to confirm the class is static and its constructor is not private. A cleaner option would be to move the holder into a standalone shared class. That would mean touching RepairDetailActivity too, and I want this change confined to one file. Referencing the existing nested class removes the duplication with the smallest footprint.

The risky part is field compatibility. The rest of ProblemDetailActivity, most likely its data-binding callback, reads holder fields such as mPhoto, mName, mTvHousename, mStatusName, mTvContent, mTvTime, mWantTime, mTag, mGvPhotos, mRecordingPlayView and mCommentlt. The repair holder has to expose fields with the same names, compatible types and accessible visibility, or this file will not compile. It also has to bind the same view ids. If it binds with ButterKnife rather than findViewById, that is fine, as long as it binds in its constructor from the given view.

Once the local class is gone, the ImageView, TextView, NoScrollGridView and RecordingPlayView imports are only used by it, so they go. LinearLayout stays because mBtnLt still uses it. No other code should need changing. Anything else that referred to ProblemDetailActivity.HeaderViewHolder would break, but the class is package-private and nested, so that seems unlikely; a quick search will confirm.

For verification, a test or manual check should open the problem detail screen and confirm the header fills in as before: avatar, name, house, status, content, time, wanted time, tag, the photo grid with its images, the recording player, and the comment area. This matters most where the two screens differ, such as a problem with no photos or no recording, because those views should keep their current visibility behavior under the shared holder.